On the exchange confirmation screen, nothing places the order. The submit action is bound to the terms control rather than the screen's submit button, so tapping submit does nothing. Users need the submit button to place the order, with the button disabled while the request is pending.

Right now the confirm activity hands ExchangeConfirmTask with mode 1 to the click listener of R.id.termsButton. That is the path that sets termsAccepted and sends the order. Inside the task, the view that gets disabled and dimmed to 0.6 alpha while the request is in flight is looked up as R.id.termsCheckbox. So the real submit button, R.id.exchangeConfirmSubmit, has no click runnable at all. I'll bind mode 1 to that button instead. The back button keeps mode 0.

The task also has to change. It should look up the submit button, so that the control the user tapped is the one that gets disabled and handed to the callback. Otherwise a second tap could fire a duplicate order. A flow test should drive the full path for a physical and a virtual product. It opens the confirm screen, waits for quantity, taps exchangeConfirmSubmit, expects the activity to finish, and checks that the order exists and the points were spent.